The ride screen wrappers in app.ride6, such as RouteStartPanel, still refer to placeholder types with unclear names: R3.Unit, functional.Function0/1/2, k2.A_2, m0.p_2, and the helper q_2.V. Because of that they don't line up with the real Kotlin, Compose and Navigation APIs that RideScreen is declared against. I want RouteStartPanel, and the sibling wrappers that change alongside it, to use the real library types so the package builds and reads clearly. Behaviour must stay exactly as it is now.

RouteStartPanel is a Function2 that captures a navigator, a RouteRideRequest, an enabled flag, four callbacks, a RideViewModel and an int flags value. When invoked, it casts the first argument to the composer type and null-checks the Integer argument through getClass. It then calls RideScreenKt.RideScreen with every field in order, followed by the composer and q_2.V(this.flags | 1), and returns Unit.INSTANCE. The call shape is correct. Only the type names are opaque. From how it is used, A_2 is the navigation controller, p_2 is the Compose Composer, and q_2.V behaves like updateChangedFlags. R3.Unit and functional.FunctionN correspond to kotlin.Unit and kotlin.jvm.functions.

I'll swap in NavHostController, Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and the kotlin.jvm.functions interfaces. I won't add an adapter layer or keep aliases: the wrappers only forward arguments, and the real types make the positional contract with RideScreen checkable. The class comment stays true, because field order must still match RideScreen's parameter list. Flags still gets bit 0 set before the conversion.

The other wrappers need the same treatment. In PanelWrapper the route field becomes FreeRideSnapshot and the modifier becomes Compose's Modifier. ActionLauncher switches to ComposableLambda and calls QuickActionButton and MapButton with the new argument order. RideControlContent calls RideUiUtils.INSTANCE.RideControlBar with an extra trailing 0. UrlSubmitAction takes NavHostController and MutableState. RideScreen's own signature probably needs a look to confirm it takes NavHostController as its first parameter. A test should pin that invoke passes the stored flags with bit 0 set through updateChangedFlags, and that it forwards all fields in declaration order.